When the kept offline copy of the Xiang Ying main data holds only the "data" columns and no banner "arr" key, the column page probably fails to show the columns. The kept columns should appear regardless, since a cached copy can legitimately lack a banner.

XiangYingPackage's documentation says listData ("data") and headData ("arr") default to empty when their key is absent. Yet its only constructor takes a BaseBean argument with no default. Gson therefore has no no-argument constructor to call. It probably creates the object without running the property initializers, so a missing "arr" leaves headData null instead of an empty list. That likely breaks the column page when it handles the banner before binding the columns. I'd rather fix this where the object is built than add null checks in the activity. Giving the parameter a default of BaseBean(0, 0, null) makes Kotlin emit a no-argument constructor, so the documented defaults hold for every reader. I'll update the doc comment to say so.

The existing offline test already covers a kept copy that shows "乡村振兴". I'll extend it. It should write "xiang_ying_cache_main" in the "xiang_ying_cache" preferences as JSON with only a "data" entry titled "乡村之声", then open the column with no argument. It should wait until the item titles are exactly that one title.